The dialog helper's window-setup methods are called under different names by different dialogs, and some of those names do not match what the helper declares, so these dialogs fail to build. All callers and the helper should agree on one consistent set of names.

Right now this unlock-result dialog calls `DialogWindowHelper.setContentWithFeature` and `applyWindowLayout`. The helper actually declares `requestFeatureAndGetWindow` and `setWindowBackgroundAndLayout`, and `OTPAddMemberDialog` calls yet another pairing, `setupDialog` with `setBackgroundAndLayout`. Every caller drifts from the declarations, so the calls do not resolve. I could add alias methods, but that keeps several names for one behaviour and invites more drift. Instead I pick one short name per helper, `setupWindow` and `setBackgroundAndLayout`, and rename the declarations to match. Then I point this dialog, `TypeOTPDialog` and `OTPAddMemberDialog` at them.

The arguments stay as they are: color 0, feature 1, and -1/-1 here, while `TypeOTPDialog` keeps -1/-2. The feature request still has to happen before `setContentView`, which is why it stays inside the helper. The helper's other methods are being renamed too (`loadToken`, `showStringToast`, `showResultToast`), and `setDateText` callers now reference `DialogWindowHelper`. I still need to search the project for any remaining uses of the old names. The first test is that everything compiles. Beyond that, the dialog should keep a transparent full-size window and should not be dismissible by back or by an outside touch.